Our DI provider factories depend on in-house copies of the provider interface and the null-provision check. They should use the standard injection Provider type and Dagger's own preconditions instead, so the factories fit the real Dagger and javax.inject contracts rather than our private duplicates.

DatabaseFactory currently implements app.inject.Provider. Its static provideDatabase passes module.provideDatabase(application) through ProvisionChecks.checkNotNull, so a null from AppModule fails at the factory and never reaches callers. The same pattern holds in every factory under app.di: DirectoryFactory, LoginInfoFactory, ApplicationFactory, MainApiFactory, DaoFactory and the Service*Factory classes. Since all of them share the two private helpers, the swap has to happen across the whole set at once. I am not changing how each factory provides its value. I am only changing where those two dependencies come from.

I want to keep the null check, not drop it, because its documented purpose is to fail early. Preconditions.checkNotNull plays that role, though I should confirm its exception type and message match what callers expect. After the swap, anything still referring to app.inject.Provider or app.checks.ProvisionChecks needs a look, and so does the build's dependency on javax.inject and Dagger. A test should show that provideDatabase returns the module's instance and throws when the module returns null.